Downloaded hole pictures pile up on the device, and nothing records which ones the app last fetched, so files that are no longer used can never be told apart and cleaned up. The list of the last fetched hole pictures should survive restarts so stale picture files can be pruned.

PersistenceUtils already keeps lists such as the report reasons through saveList, and it reads stored JSON back with Gson and a TypeToken. Nothing there keeps hole pictures, so the code that prunes picture files has nothing to compare the files on disk against. I follow the same pattern. The setter stores the List of Picture through saveList under the key "cache_hole_picture_list". The getter parses that key from getPrefs() as an ArrayList of Picture. This needs the Picture import from the hole bean package.

The edge case is the first run, when nothing is stored yet. The empty-string default makes Gson return null, so the getter hands back an empty ArrayList and callers never get null. I probably still need to check that saveList writes the same key, and that it writes plain JSON the getter can parse. A test should pin down that a saved list comes back equal after reading, and that reading with nothing stored gives an empty, non-null list.